The maps code that refreshes an object's status after an action fails to build, because the step that looks up the object's new status after the two-second wait cannot have its types worked out. It should compile again, with the refresh behaving exactly as before.

In ActionExecutedConsumer, when a building plan is present, the code shows the UPDATING wait state and starts a two-second Single.timer. It logs through StatusHandlerConsumer, then flatMaps into BoundFunction(presenter, objectId, 0), moves to the UI thread, and subscribes StatusConsumer and ConsumerDispatcher. The subscription is kept in presenter.planDisposable. BoundFunction is probably generic, and the compiler cannot infer its type parameters from the constructor arguments alone, so flatMap does not resolve.

MapsPresenter suggests another fix: wrap the call in a lambda and cast the result, as is done for FramesMapper. I would rather write the type arguments out as BoundFunction<Long, Single<String>>. The timer emits a Long, and the status lookup probably yields a String, so this avoids an unchecked cast. The timer length, the threading and the disposal stay the same. A test should check that the code compiles and that, once the timer fires, StatusConsumer gets the status on the UI thread while planDisposable holds the subscription.